Several screens misbehave around their lifecycle and their files. Any app can broadcast the request that loads a screen into the main host; only our own screens should be able to. The things screen and the remote-play screen probably leave broadcast receivers registered after the app closes them. Opening remote play a second time may stack handlers, so Back could ask more than once whether to leave. Deleting a snapshot jumps past the picture that should come next. Pressing Delete again once all videos are gone should only say there are none. The tests need to cover all of this.

AcMainx now registers its MyReceiver for ACTION_ADD_ACTIVITY through LocalBroadcastManager and unregisters it the same way in onDestroy. ActivityBase.ShowActivity already sends through it too. The show helper in this test still calls main.sendBroadcast, so its request would never reach the host, and every screen test built on show would fail at the instance check. The helper has to send through LocalBroadcastManager.getInstance(main), the same way the app's own screens now do. DeviceListTest's askEdit follows the same rule.

Next are the receivers that screens register for their own back actions. AcThings listens for "action_ac_things_back" and AcRemotePlay listens for "action_remote_list_back". If a screen registers in onCreate or onResume and never unregisters, or registers again each time it is shown, the registration outlives the screen. For remote play that can also mean a repeated Back handler, so two confirm dialogs open. I want a small helper that walks the application shadow's getRegisteredReceivers and counts the wrappers whose IntentFilter hasAction the given action. After main.getLocalActivityManager().dispatchDestroy(true), the count for each action should be zero. Counting by action keeps the check independent of the receiver classes, and it does not depend on what else the host registers.

For remote play, the test shows the screen a second time with a fresh intent. It records ShadowDialog.getShownDialogs().size(), dispatches one Back KeyEvent to main, idles, and expects exactly one more dialog. I compare against the earlier size because earlier steps in the same test may have shown dialogs already. Then it destroys the host and checks the receiver count. This catches both double registration and a missing unregister. Whether the fix for those screens belongs in their onDestroy or in where they register still needs a look in each activity.

AcImageDetail.Delete used to step index forward after removing a file, unless that would run past the list, in which case it went to 0. After files.remove(index), the following file already sits at index, so stepping forward skipped it. The new rule only wraps to 0 when index >= files.size(). The shown picture after a delete is therefore a different file than before, and the width the test reads through shownWidth changes from 40 to 60. That number is tied to the fixture images, so I take it from what those files produce and do not derive it. Related edits in that class handle a missing snapshot folder as an empty list, wire Back even with no pictures, and close the input stream. The empty-folder case may deserve its own test later.

For the video detail screen, the existing test ends with every video deleted, the none_files toast shown, and the video view detached. One more press of btndelete_img followed by confirm should raise exactly one more toast, compared through ShadowToast.shownToastCount, and the latest toast should again be none_files. That pins down that the empty state does not crash and does not stay silent.

New imports are needed for LocalBroadcastManager, KeyEvent, ShadowApplication and ShadowDialog. Everything else in the file stays as it is.